The older safehome welcome screen, and its first-run guide, lead into the newer home-monitor device list (MonitorDevListActivity) rather than into safehome's own device list, MonitorHomeActivity. The safehome flow should stay within its own screens: after the guide's start button, and on later launches of the welcome screen, the user should land on MonitorHomeActivity. That device list should still open the shared video screen for a box.

Right now MonitorWelcomeActivity starts MonitorDevListActivity in two places, the delayed handler message and the direct branch, and MonitorBeginerGuideActivity's start button does the same. The safehome module therefore depends on the tvhelper homemonitor device list even though it has MonitorHomeActivity. I am pointing all three intents at MonitorHomeActivity. MonitorHomeActivity is not fully working yet, so it needs changes too. It has to use the shared MonitorController from tvhelper's homemonitor and open MonitorVideoActivity instead of the safehome VideoMonitorActivity. Its call to runGetTaobaoIDDevList has to match the current signature, which takes an extra "yunos" argument. The callback has to read the records out of a PagingResponseObj, and a response of any other type should yield a null list. I also need to drop the now-unused MonitorDevListActivity imports.

In HomeMonitorFlowTest, the guide test should check that clicking startsafehome finishes the guide and that the next started activity is MonitorHomeActivity. It should also check that opening the welcome screen again goes straight to MonitorHomeActivity. The class comment should name that device list. The video-screen checks should not change, because MonitorVideoActivity is still what the list opens. The larger activity test file probably needs MonitorHomeActivity-specific coverage through the stub server, and I still need to look at that.